The VIP tests cover a user who has already paid when the app starts, but nothing covers the moment a purchase completes while the VIP page is open. That path should thank the buyer with a dialog showing the thank-you string (R.string.hh). Confirming it should close the VIP page, and the VIP entry (R.id.kw) on the main screen should then be hidden. Because this is the path a paying customer sees first, it needs a test so that a regression in the dialog, the page closing, or the main screen's refresh gets caught.

Today paidUserSeesNoVipEntriesAndNoAdsAfterTheSplash feeds a Purchase for vip_month into CoreManager.onPurchasesUpdated before launching, checks MiscUtil.isPaid, and then checks the main screen. That proves the startup state for a paid user. It says nothing about what happens live: a user on the VIP page, reached by clicking R.id.kw from the main activity, gets a purchase result back. I want a second test for that flow. The purchase JSON is needed twice, so I'll pull it into a small purchase() helper and have the existing test use it instead of building the literal inline.

The new test starts through AppLauncher, waits past the splash with runFor(8 seconds), clicks R.id.kw and follows into the VIP page. Billing never connects in this environment, so I can't drive a real purchase. Instead I call onPurchasesUpdated on CoreManager.getInstance(page) with OK and the single purchase, which is the same entry point the billing library would use. I pass the page as the context, not the application, so any UI reaction has an activity to attach to. After advancing the looper I take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. That cast assumes the thank-you dialog is an appcompat AlertDialog. If it is built differently, the cast fails loudly, and that is acceptable.

The test should pin down three things. First, the dialog text, read through AppLauncher.texts on its decor view, contains R.string.hh. Second, clicking BUTTON_POSITIVE leaves the VIP page finishing. Third, the main activity's R.id.kw is GONE afterwards. That last check matters most, because it proves the main screen reacts to the new paid state without a restart. I need the DialogInterface and AlertDialog imports. No production code changes are needed unless one of these assertions fails, and if one does, that needs a look.